Tapping a hot word on the ring search screen should run that word as a search. The action behind it has fallen out of step with the current ring fragment and its history adapter. It still relies on setter calls, helper names and a response type that the reworked fragment and adapter no longer offer. Tapping a hot word must again set the search text, show the search history newest first, and mark the search as coming from a hot word. It should behave the same way as the history loader on the same screen.

The action hides the keyboard and takes the tapped word from `rmSearchBean.element.data`. It passes the word through a `setSearchText` call and marks the mode with `setPageMode("flow")`. It hands the history list to an unclearly named helper and to an unclearly named adapter method. The flow-word response type comes from an older package. `RingFragment` now exposes `searchText`, `pageMode` and `historyAdapter` as plain properties, and `SearchHistoryAdapter` takes its words through `setNewData`. So I assign the two properties directly and call `setNewData`. For the response type, I import `SearchKeywordResponse` under the alias `FlowWordsResponse`, so the rest of the class keeps its name.

The unclear helper was applied to the history list before display, and I take it to be the reversal. `SearchHistory` stores words oldest first and returns a fresh list each time it is read. Reversing that list in place is therefore harmless and gives newest first. That is exactly what `SearchHistoryLoader` now does with `(list as MutableList<String>).reverse()`, so I use the same form rather than `reversed()`, which would drop its result. The cast holds because the getter builds a `MutableList`. The helper's import is then no longer needed and can go.

A test should tap a hot word and check three things. The fragment's `searchText` equals that word and `pageMode` is "flow". The history adapter lists the words newest first, while the stored order stays oldest first. A playing preview should also be paused.